The 我的签约 list under 签约管理 shows the wrong person as 成交人. It names whoever started the signing, such as 王经理, instead of the 成交人员 picked on the deal report. Agents checking their signings need the list to show who actually closed the deal.

In this test, 王经理 starts the signing, and the deal report that is handed in names 李经纪 as its 成交人员. After it is handed in again, the signing goes back to third_contract_audit. The row in 我的签约 still labels its person "成交人：", but that field probably comes from the signing's creator rather than from the report's 成交人员 field. Meanwhile, the detail screen's 业绩分成 already shows the picked 成交人. So the list and the detail disagree about who closed the deal.

I'll make the list row take its 成交人 from the report whenever one exists. I still need to check what the row shows before any report is saved; falling back to the creator seems reasonable there. The list data may be loaded asynchronously, so the test should open 签约管理 through fromWork, wait with idleUntil, and then assert that the text after "成交人：" is 李经纪. It should not be 王经理. The existing detail checks come after this assertion and should keep passing.